When a second vehicle is scanned in fuel dispatch, the container dropdown keeps the containers loaded for the first vehicle and adds the new ones after them. A gasoline vehicle can then be offered another fuel's tanks. The dropdown should list only the containers for the vehicle just scanned.

In FuelDispatchActivity, each time vehicle data loads, the code sends a request and appends every returned FuelContainerId/FuelContainerName entry to fuelContainerModelArrayList. Nothing ever clears that list, and an existing comment already notes this. So a second lookup stacks its containers on top of the previous vehicle's. The fix is to clear the list when the lookup begins, right after the progress dialog is shown and before the URL is built and the request goes out. I clear it there rather than inside the response handler so that even a failed or empty response cannot leave the old vehicle's containers on the spinner. The outdated comment goes, replaced by one that explains the clear. Whether the spinner's adapter is rebuilt from the list later still needs a look.

The test runs this sequence: customer 31 with VH-501, then customer 33 (waiting for the balance to show 300), then VH-502. It waits until the fuel type reads Gasoline and a Gasoline item appears. It then checks that the container items are exactly "[Gasoline Tank B]", so none of the first vehicle's containers survive.